The nearby-stores lookup, `getAllStores(lat, lon)`, does not return only stores near the given position. It compares the absolute value of each stored coordinate to `lat + 1.5` and `lon + 1.5`, so far-away stores get through. It should return stores within 1.5 degrees of the given latitude and longitude.

Right now the query keeps a row when `abs(latitude) < :lat + 1.5` and `abs(longitude) < :lon + 1.5`. That is an upper bound on magnitude, not a window around the point. For lat 45.0 it admits anything with |latitude| under 46.5, including the equator and most of the southern hemisphere. For a negative lat or lon the bound can drop below zero, and then nothing matches. The cause is taking the absolute value of the column instead of the difference. The fix is to compare `abs(latitude - :lat) < 1.5` and `abs(longitude - :lon) < 1.5`, which gives a symmetric box of ±1.5 degrees. I'll also rewrite the KDoc to describe that window (43.5 to 46.5 for lat 45.0). The signature and the `StoreEntity` return type stay the same, so callers are unaffected.

One edge case: the box does not wrap across the ±180 longitude line, so points near the antimeridian still miss stores on the other side. The comparison is strict, so values exactly 1.5 away are excluded. A DAO test should insert stores inside the window, just outside it, in the opposite hemisphere, and near a negative lat/lon. It should check that only the nearby ones come back, and that queries at negative coordinates return their neighbours.